After accepting on the welcome screen with permissions granted, the user enters the onboarding chain, but the welcome screen stays in the back stack. Pressing back then returns to it, with its accept button still disabled and in progress. Once left this way, the welcome screen should be gone for good.

In the accept handler, `base.mAcceptButton` is disabled first. If `base.consentManager.arePermissionsGranted()` is true and `Build.VERSION.SDK_INT > 19`, the handler checks `SettingsStore` flags in order, starting with `generalSettings.isOptimizationWarning`, and opens the first screen whose flag is unset, or `MainActivity` once all three are set. The comment already says the button is never re-enabled on this branch because the screen is being left. Nothing finishes the activity, though, so it probably stays underneath. Back then lands on a dead welcome screen whose button can't be pressed again.

I'll call `base.finish()` at the top of that branch, before the flag checks, so every destination is covered by one call rather than a finish in each arm. Finishing before `startActivity` is fine, because the launch still goes through. The permissions branch should keep the activity alive, since the user returns from it and needs the button again. I'll reword the comment to say the screen is left for good. A test should launch each destination with permissions granted and assert the welcome activity is finishing. It should also check that the not-granted path leaves it running.